The order screen should list products by name the way Vietnamese readers expect, with accented letters placed right after their plain letter. It should not depend on a generic shared comparator for this. The order screen also has to keep building now that the parameter types of several interactors, including the table-group lookup, have been renamed.

OrderViewModel sorts its ProductViewItem entries with a ViewItemComparator imported from the shared package. I would rather not depend on that shared class for a display rule that belongs to this screen, and I don't want to guess at how it treats accented names. Keeping the comparator private to this file puts the rule next to its only user here. Other callers of the shared class, if there are any, still need a look before it can go. A Collator for Locale("vi", "VN") compares o1.product.name with o2.product.name, so "á" falls right after "a" and ahead of "b". Plain code-point order would not do that. The collator is created once per comparator instance, not once per comparison.

On the same pass, the table-name lookup has to build GetTableGroupByIdInteract.TableGroupIdParam in place of Params, because the interactor's parameter classes are being renamed across the view models. A test should sort names such as "b", "á", "a" and expect "a", "á", "b".